The supplier edit list view model no longer matches its base class, so the project does not compile. The base contract expects nullable attribute values from loading and a mutable, nullable-valued map when saving. The supplier edit screen needs to build and save again.

Right now SupplierEditItemListViewModel overrides loadItem with a completion that takes Map<String, Any>, and save with a filteredMap of Map<String, Any>. The generic base view model now uses nullable values, so these signatures no longer override anything. ClientEditItemListViewModel already moves its save parameter to MutableMap<String, Any?>, and the supplier model has to follow the same shape. So I change loadItem's completion type to Map<String, Any?> and save's filteredMap to MutableMap<String, Any?>. The bodies stay the same. Calling completion(emptyMap<String, Any>()) should still compile because Map is covariant in its value type.

Once the map can hold nulls, suppliersService.saveSupplier receives it as it is. I still need to check that saveSupplier accepts a MutableMap<String, Any?>, or widen its parameter too. A test should save a supplier whose map contains a null field, and load one with no scId to confirm the empty map comes back.